When someone edits a comment in the flyout, the comment looks fully posted while the edit is still being saved. It should show as pending until the save finishes, the same way an offline comment does. Comments of a banned user should also disappear from the flyout list.

Today the flyout adapter's getView treats a comment as pending only when its publish state is FeedOptimisticPublishState.OFFLINE. It passes that flag and isSpam to FlyoutCommentView.bind. Nothing tracks an edit that is in flight, so a saving edit renders as settled. The collection underneath is PagedCommentCollection. That is where per-comment state belongs, so the adapter can ask it, much as it already asks for getCommentInfo. I'm keeping a set of comment ids whose edit is pending and OR-ing that into isPending. I'm not adding a new publish state to the comment model, because an edit isn't an optimistic publish, and a new state would ripple into code I'd still need to check.

The adapter also needs removeComment, forwarding by id to the collection. The collection's removeComment should drop the id from the pending set, so a removed comment leaves no stale entry behind. An unknown or null id should do nothing. Tests should pin down that an edit-pending comment binds with isPending true, that clearing the flag returns it to false, and that removing a comment clears its pending mark.